Several helpers in the player utilities go through short, unclear names for simple operations. These include sizing a new list from an iterable, checking a key's prefix or suffix, clamping a progress fraction, and dropping the last element of a list. Neither the reader nor the comments can tell what these calls do without chasing them down. The code should say what it means by using the standard Kotlin library operations, with the explaining comments updated to match. Behaviour must stay exactly as it is. This matters because the profile-key filtering and progress-bar logic are hard to review or trust right now.

Right now this class leans on calls whose names say nothing. `IterablesKt.x0(profiles, 10)` sizes the new profile list, and the same call sizes `listIds`, `adultGroups` and `itemIds`. `StringsJvm.T(keyName, prefix, false)` and `StringsJvm.N(keyName, suffix, false)` decide which stored keys belong to a profile. `KotlinRanges.e` clamps the elapsed-share progress and the bar's fill fraction. `MutableCollectionsKt.A0(result)` is applied in the composition-stack walk when a key of 100 is not followed two entries later by 1000. Even the comments have to say "checked with StringsJvm.T" instead of saying what the check is.

From how they are used, these are plainly the stdlib operations. The sizing call is collection-size-or-default with a default of 10. The key checks are starts-with and ends-with, case-sensitive because of the `false` flag. The clamp takes explicit lower and upper bounds. The list call is remove-last. So I'll call `CollectionsKt.collectionSizeOrDefault`, `StringsKt.startsWith`/`endsWith`, `RangesKt.coerceIn` and `CollectionsKt.removeLast` directly, and import `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt` next to the existing `CollectionsKt` import. I'd rather not write local wrappers with better names. That would just add another layer, when the real library functions are already on the classpath and other classes are moving to the same calls, like `RangesKt.until`, `ArraysKt.toList`, `MapsKt.mapCapacity` and `SetsKt.setOf`.

The comments get rewritten around the new names. The wording still describes the same rules. Keys go into `profileKeys` at most once because of the break after the first matching prefix among "fav:", "favg:", "rec:" and "adulto:". With an empty suffix, a key is kept only when `StringHelpers.X` finds no '@'. With a suffix, ends-with decides. The progress comment keeps its worked example: start 1000, end 4600 and now 1900 give 0.25. The fill comment keeps its 0.02 to 1.0 bounds.

One spot needs care: the fill fraction. `progress` there is probably a boxed Float, and `RangesKt.coerceIn` has overloads for several primitive and comparable types. Passing the box directly could resolve to the generic Comparable overload or fail to compile. Calling `progress.floatValue()` picks the float overload so it behaves like the old clamp. The first clamp already gets a primitive float expression, so it needs nothing extra.

On edge cases, `collectionSizeOrDefault` only affects initial capacity, so it can't change results. `startsWith` and `endsWith` with ignoreCase false keep matching case-sensitive. `removeLast` fails on an empty list. I still need to check that the old call did the same, and whether `result` can be empty when a 100 entry is reached without a 1000 two steps ahead. If the old call quietly did nothing on an empty list, the new one would start throwing. Other classes are being moved to stdlib names in the same way. The remaining opaque helpers here, such as `StringHelpers.q0`/`m0` and `DrawStyle.V`, stay as they are for now.

Tests should pin down the behaviour, not the names. Profile key filtering should keep only prefixed keys, exclude keys with '@' when the suffix is empty, and include only keys ending in the suffix otherwise. Progress for the 1000/4600/1900 example should come out at 0.25 and be clamped to the range 0 to 1 outside the span. The fill fraction for progress 0 should be 0.02. The composition walk should return early on the 100 then 1000 pattern and drop the last kept entry otherwise.